After typing in the home search box, tapping a company tile does not behave like tapping the same tile unfiltered. The filtered results lack the details a tap relies on. A tile tapped from filtered results should open that company's profile, the same as it does without a search.

When text is typed, the filter in HomeGridAdapter builds each match as a new HomeSearchDto. It copies only the WelvoRiaId, title, landing page and banner image. Every other field keeps the value a new HomeSearchDto starts with. The tap handler probably reads the type, group id, isTallint flag, HC user id and HeMaster id to decide where to go. A filtered tile therefore arrives with default values and does not reach the profile. HomeListAdapter builds its matches the same way, so it needs the same fix.

I'll copy those five fields into the filtered copy in both adapters and update the comment. The tile style still keeps its default. Handing back the original objects would be simpler, but the adapters deliberately build copies, so I'm keeping that design.

The existing test taps item 0 without filtering, so it never exercises this path. I'll have it read the first item, type "traders" into search_input, and wait until getItem(0) is a different object. It then taps and expects tv_company_title to read "Sunrise Traders". Waiting on that object change ensures the tap lands on the filtered copy.